The shared screen-update observer has fallen out of step with the code it calls. Its campaign-detail case and its map-bounds case still reach into fields and a navigator method under older names, and it reads a campaign-detail flag it never uses. The observer should compile again and behave exactly as before: a non-null link opens once, and map bounds are fitted as they are today.

In case 1 the observer casts the primary to CampaignsDetailFragment. When the link is non-null, it clears the view model's link event by writing linkEvent directly, then hands the web view and link to NavRouter.instance.openLink. It also reads CampaignsDetailFragment.FLAG_NONE into a local, i2, that nothing uses. Further down, it reads hmsMapActivityVar.boundsBuilder as a field. The navigator is now called through navigateByLinkType, the same name the product header adapter uses. So I call that here, read the live data through getLinkLiveData(), and read the builder through getBoundsBuilder(). I delete the dead FLAG_NONE read rather than keep a dependency on a constant that does nothing. Whether CampaignsDetailFragment still declares it needs a look.

The order has to stay: reset to null first, then navigate. The comment explains why. The reset reaches the observer again as null, the null check skips it, and so the link never reopens. In the map case, a null builder still yields null bounds, and any exception is still logged and swallowed. A test should post a Link and check that navigation happens once and the live data ends up null. It should also check that a null post does nothing, and that the bounds path with no builder does not throw.